Callers of `HomeFeedContainer.launcherOf` cast its result to `Launcher` even though it already has that type. The same happens where typed references are read back. The casts are noise and hide the real types. They should go, so the code reads cleanly and behaves exactly as before.

In `HomeFeedContainerArrowListener`, both `onAlphaUpdate` and `onTranslateY` wrap `HomeFeedContainer.launcherOf(this.container)` in a `(Launcher)` cast. Since the cast is being dropped with no other change at these call sites, `launcherOf` must already return `Launcher`, so the cast adds nothing. The same pattern appears in related classes, where `get()` on what are probably generic weak references to `Launcher` or `ShortcutInfo`, or on a typed `mRecommendInfoList`, is cast to the type it already yields. The cleanup is to remove the casts and leave the calls as they are. Adding wrapper helpers or suppressions would only add more noise.

Behaviour stays the same. Each cast was a no-op check on an already-typed value, so removing it changes no control flow. Null handling also stays put. `onTranslateY` still checks `searchBarContainer` for null, and `DeleteObserver` and `RecommendController` keep their null checks on the reference results, while `FeedLauncherClient` still passes `this.mLauncher.get()` to `canSlidingUp` without a null check. The one thing to confirm is that every declared type really matches, which means checking the declaration of `launcherOf` and the generic parameters on each reference field. A successful compile is the real test. No new runtime test is needed.